Cloud AI templates are sent a hard-coded effect name ("style", "action", "aiPhoto", "aiVideo", "faceDriven") instead of the template's own effect id. The erase tool only passes its mask as a path parameter, not as an image. Every template should request the effect it defines, and erase should send both the photo and its mask as images.

Right now runAigcTask in PreloadTaskBase takes only a params map, and the style, action, photo, face-fusion and banner tasks each supply their own "effectType" string. The cloud has no way to tell one style template from another. What identifies the effect is the template's templateId, so the base should set "effectType" from templateItem.templateId once, before it merges the caller's params. Then the style, action, photo, face-fusion and banner tasks can call runAigcTask() with no arguments. Because the caller's params still go in afterwards, a caller can still override the value. When templateId is null, no effectType is sent at all, and that probably needs checking against what the cloud expects.

Erase sends "maskPath" as a plain string in the params, not as one of the images. So runAigcTask gets an images list that defaults to photoPaths, and erase passes photoPaths plus the mask path when there is one. listOfNotNull means a missing mask adds no image. Expand still passes its toolParams. The test fixture needs a templateId, and a style template should run through to the preview screen.